On a box whose language uses a comma as the decimal separator, such as German, the local playlist written for a finished download gets its segment durations in that locale's form, for example "#EXTINF:2,5," where "#EXTINF:2.5," is expected. The comma clashes with the comma that ends the EXTINF tag, so the player can misread the durations of the downloaded video. Local playlists should always use a decimal point, whatever the system language. Related tidy-ups in the same class: a failed playlist write should not leave its output stream open, and fetching the remote playlist should be a plain read.

GetEXTINF turns a duration in milliseconds into seconds with a DecimalFormat built from the pattern "####.###" alone. That formatter takes its symbols from the default locale, so under Locale.GERMANY 2500 comes out as "2,5". CreateLocalM3U8 writes this value straight after "#EXTINF:", so the playlist ends up with a comma inside the number. It is hard to parse because a comma also ends the duration field.

I want the formatting to be the same on every machine, not to turn commas into points after the fact. The simplest way is to give the DecimalFormat an explicit DecimalFormatSymbols for Locale.US and keep the pattern. The output for other values should not change: 10000 still gives "10" and 2500 gives "2.5", and only the separator stops following the default locale. Building the formatter once as a field would also work, but DecimalFormat is not thread-safe, and creating it per call is cheap, so I keep it local.

While in this class I also fix two small things. Both CreateLocalM3U8 and CreateLocalM3U9 declare their FileOutputStream inside the try, so the catch cannot close it, and an exception halfway through leaks the handle. I move the declaration outside the try and close the stream in the catch when it is not null. The normal path probably already closes the stream inside the try, but I should confirm that. The remote fetch sets setDoOutput(true) even though it only reads the playlist. On HTTP connections that probably turns the request into a POST, so I set it to false.

The test should fill a LocalHLS with one LocalHLSItem of 2500 ms, set m_hls_segment_nb to 1, switch the default locale to Locale.GERMANY, call CreateLocalHLS on a temp directory, and then restore the locale in a finally block so other tests are unaffected. It should then read obderix.m3u8 and assert that it contains "#EXTINF:2.5,".